When a tip, or a whole multi-page article, is shared more than once from the tips screen, the outgoing text should still end with the app link exactly once. Each share should produce the same clean message, not one that grows with every tap.

The tests already check the first share: the tip's menu item and the article dialog's ibShareArticle button each send a message/rfc822 SEND intent whose body is the page texts followed by LINK. Nothing checks what a second share sends. A likely cause of trouble is that the share text is kept between taps, perhaps in a field or builder, with the link appended to it on each share, so the link would appear twice. I still need to read the share code in the tips activity to confirm where the body is built. Whatever the cause, the body should be built fresh from the page texts on each share, with the link added once at the end, rather than stripped back off afterwards.

Both paths need coverage: the single-tip menu item and the article dialog button. In each test I share a second time and assert that the text ends with the last page's text plus LINK. If the link were duplicated, the text just before the final LINK would be another LINK instead of that page's text, so this check catches the repeat.